The method in ProjectDetails that handles renaming a model uses a local variable called oldModelID0 right next to oldModelID. The two names are easy to confuse, even though they hold different things. A nearby comment also misspells "referenceID". I want the local renamed so it says what it holds, and the comment corrected, so the rename and reference logic is easier to follow. Behaviour must not change.

The rename method keeps two IDs side by side. oldModelID is item.getId(), the model's own id. oldModelID0 is whatever getModelIDByName returns, first for oldName and later for newName. Both carry "old" in their names, but only the first is really the old model's id. The second is simply the id the name map currently holds, and once it is reassigned from newName it is not tied to the old name at all. This makes the key check hard to read. In oldModelID0 == oldModelID, the map entry for oldName matches the item's own id and referenceID is not positive, so the code moves the map entry and returns early. The later branch also sets referenceID from that value and calls currentLib.removeFromInit on it.

I will rename the local to mappedModelID in every place it is used: the declaration, both reassignments, the comparisons against 0 and oldModelID, the assignment to referenceID, and the removeFromInit argument. I will also fix "refererenceID" in the comment. The variable is local, so probably nothing outside the method refers to it, but I will search the project to be sure. Every condition, comparison and return stays exactly as it is. Existing tests on renaming models should pass unchanged. If no test exists, one should cover the early return for a plain rename and the branch that sets referenceID from a name already in the map.